Settings has an entry for hidden lists, but nothing lets a profile see what it has hidden or bring it back. Once a category or channel is hidden, it stays hidden. I want a TV-friendly screen, in Portuguese like the rest of the app, with a back button. It should list the profile's hidden categories grouped by tab and its hidden channels. Pressing OK on an entry should show that entry again, and one action should restore every hidden category at once. When nothing is hidden, the screen should say so. Hiding is only safe to use if it can be undone.

Right now this file holds only a private ChannelList composable. It puts a list of Channel objects into a fillMaxSize LazyColumn, keyed by channel.id, with a single "channel" content type, and calls ChannelItemContent with onShowChannel per row. Nothing here covers hidden categories or hidden channels. The settings screen already takes an onHiddenCats callback, so the destination it should open is what is missing. I'm replacing the contents with a public HiddenCatsScreen and dropping ChannelList. Before deleting it I still need to check that nothing else calls it.

The screen needs two kinds of data. The first is hiddenSets, a list of (HomeTab, List<Category>), because the same category id can be hidden independently under different tabs. The second is hiddenChannelRows, a list of (display name, set of ids). Each channel row gathers every version of the same channel, so one OK press restores all of them. That is why onUnhideChannels takes a Set<String>, not a single id. Category unhiding goes through onUnhide(tab, id), and onUnhideAll restores every category. There are callbacks for back and for both unhide paths.

I'm keeping a single LazyColumn instead of a scrolling Column, because these lists can get long on a big catalogue. Header, buttons, tab kickers and rows all become items in it. Category item keys combine tab.name and cat.id, and tab headers use "t:" plus the tab name, so nothing collides across tabs. The channel part sits in a LazyListScope extension, hiddenChannelItems, which keeps the "channel" content type so its rows can be reused. Its "Canais" kicker is emitted only when there are rows. I don't key the channel rows by their first element, because that is a display name and probably isn't guaranteed unique.

Several edge cases need handling. A tab whose category list is empty is skipped entirely, header included. The "Mostrar todas as categorias" button appears only when at least one category is hidden somewhere, since otherwise it would do nothing. The empty message "Nada oculto neste perfil." shows only when every category list is empty and there are no hidden channel rows. For D-pad use, a FocusRequester is remembered and handed to FirstFocusEffect, and it is attached to the "Voltar" button so focus lands somewhere predictable. Rows are capped at 760.dp wide so they don't stretch across a TV screen.

Other code has to change too. The caller that reacts to onHiddenCats needs to build hiddenSets and hiddenChannelRows for the current profile and wire the callbacks to whatever stores hidden state. The settings screen is being rewritten alongside this as a real composable that exposes that entry. I'm reusing helpers such as TvButton, FocusRow, Kicker, messageItem, HiddenCategoryRowContent, appBackground and FirstFocusEffect. I still need to check that their signatures match how I call them, especially FocusRow's (selected, onClick, modifier, content) order.

A test should cover a few things. With empty inputs, only the header and the empty message appear. With only hidden channels, the unhide-all button is absent and "Canais" is present. With categories across two tabs, each tab gets its own kicker and an empty tab gets none. Clicking a channel row calls onUnhideChannels with its whole id set, and clicking a category calls onUnhide with the correct tab and id.